The group-class UI sets up its layout parameters with bare numbers. ConstraintLayout anchors use -1 and 0, sizes use -1 and -2, the background color is 0, and an SDK check compares against 33. Readers have to know, or be told by a comment, that -1 means "unset" or MATCH_PARENT, that 0 means the parent or transparent, and so on. We want these values written as the framework's named constants, so the intent is readable and harder to get wrong. Runtime behaviour must not change.

In SeatContainer the constraint setup switches the anchors depending on whether we are in the study room and on the small-class template type. The code writes raw values such as lp.bottomToBottom = -1 and lp.endToEnd = 0, and setBackgroundColor(0) needs a comment saying that 0 is fully transparent. These values are ConstraintLayout.LayoutParams.UNSET (-1), ConstraintLayout.LayoutParams.PARENT_ID (0) and Color.TRANSPARENT (0). I will replace each one with its named constant and add the android.graphics.Color import. That lets me drop the explanatory comment, because the code now says it directly. Each value is the same at compile time, so the layout should not move. Creating fresh LayoutParams or restructuring the branches would gain nothing and could risk a regression.

The same pattern appears elsewhere. MultiUploadWindow and QuestionSelectWindow have raw anchors. SyncContainer, ReminderLayer, VideoContainerWindow, QuickQuestionWindow and QuestionRecordWindow pass -1 and -2 to LayoutParams constructors and to addView, and these become MATCH_PARENT and WRAP_CONTENT. VideoWindow's SDK_INT > 33 becomes Build.VERSION_CODES.TIRAMISU. I need to keep `>` and not turn it into `>=`, so the permission gating stays exactly as it is. Where a comment only explained a magic number, I can trim or remove it. A test has little to check beyond confirming that the layouts still render and anchor the same in both study-room modes and both template types.